The notification-building code in MusicService sets visibility, priority and color using bare literal zeros. Someone reading it has to already know what 0 means for each field, and that makes the playback notification code hard to review and easy to get wrong. The code should say what it means by using the platform's named values. Notification behaviour must stay exactly the same.

Three places in the media notification path in MusicService pass a bare 0. The first is compatBuilder.visibility, which is later fed into builder.setVisibility. The second is the priority given to the platform builder through setPriority. The third is the argument to builder.setColor. Each zero happens to match a framework constant: Notification.VISIBILITY_PRIVATE, Notification.PRIORITY_DEFAULT and Notification.COLOR_DEFAULT. I am swapping each literal for its named constant. The compiled values stay identical, so the user-visible notification does not change, and the intent becomes readable.

I am not switching to the newer importance-based APIs or to a different builder. That would change behaviour and go beyond a readability cleanup. PRIORITY_DEFAULT is deprecated on newer API levels, but the code already calls setPriority there, so using the constant adds no new dependency. Nothing else in the class needs to change, because setVisibility still reads compatBuilder.visibility. A test, if any, should check that the built notification still reports private visibility, default priority and default color. That guards against someone later picking the wrong constant.